Screens that use the swipe-back layout lose their theme's window background. The window is transparent, so the activity content shows through with nothing behind it. Each screen should keep the theme's background behind its content, and the whole screen should still slide as a single unit.

Right now attachToActivity takes the decor view's first child, removes it from the decor, and adds it to the SwipeBackLayout as mContentView. Swipe-back needs a transparent window so the previous activity can show through. That means the windowBackground attribute never paints behind the content, and the moved view has no background of its own. I want the theme's background to travel with the content so it slides with the swipe. Painting it on the SwipeBackLayout is the alternative, but I'd rather keep it on decorChild itself.

I read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes and take its resource id. I recycle the TypedArray right away. I apply the id with setBackgroundResource only when it is non-zero and decorChild has no background yet, so a background a screen already set is left alone. A test should build a BaseActivity screen under an AppCompat theme, check that the toolbar ends up inside the SwipeBackLayout, and probably check that the content view now has a background.